When the backup or restore server cannot be reached, the Settings screen can leave its progress dialog spinning with no message, so the user has no idea what happened and may be stuck waiting. The same silence happens when a backup call comes back with an unexpected answer, or when account details cannot be read. Every failed backup, restore-by-dates, or fetch-dates request should close the progress dialog and show the usual "There is some issue while performing this action, please contact support for help." toast.

In SettingsActivity the restore callbacks only act when they get a response. They close the dialog and show "Data not found…" when the data is empty, but when the request fails outright, as with an unreachable host, no branch runs. The dialog stays up and nothing is shown. The backup callback has the same gaps. A non-null result other than "true" shows nothing, and a missing response shows nothing either, though the dialog still closes afterward. When account details are not valid before encryption, putBackupData is never called and the dialog never closes.

I'll add the missing else branches rather than rework the callback flow, because each callback already has its own dismiss-and-toast pattern. Each failed restore path closes the dialog if it is showing and shows the generic issue toast. The backup path shows that toast for any non-"true" result and for no response, and it keeps its existing dismiss at the end. The account-details path gets its own message about fetching account details and closes the dialog. HomeActivity has the same backup flow, so it gets the same fixes.

The test needs a server that really cannot be reached. I'll point the saved backup and restore URLs at a port nothing listens on. I'll do one successful backup first so the restore screens have data to list. Then I'll check the three paths in order: backup, restore by dates (opened through the dialog's tvRestore entry), and fetch dates. Each time I'll wait until the latest dialog is no longer showing and then check the toast text. I'll move that message into a shared constant so the existing wrong-password test uses the same string.